Charts that come back with no series, and chart links on forms, are not reliably handled or tested. A report or form chart with an empty series list should still lay out, and a form chart that refreshes itself should redraw without closing the screen. Tapping a bar in a form chart that links to another chart widget should refresh only that widget, not every chart in the session. The UI test helpers also ignore timeouts, so a wait that never succeeds can let a test pass silently. Timeouts should fail loudly, and these cases should have tests.

The chart test can open only report 501. `openChartReport` hard-codes that entry and the four cell IDs B2 to B8. It waits until those glyphs have a width, draws one frame, then waits separately for animations to finish. Each step gathers the glyphs again from the decor view. A row that is bound again builds its charts anew, so a glyph captured in one step may already be stale in the next. I want a single entry-opening routine that takes the entry ID and the chart IDs to wait for. It should remember the activity so later lookups can use it. On every try it should draw a frame, gather the glyphs fresh, and return only when all named charts are laid out and no animator is running. A small lookup of the chart currently on screen by ID then replaces references that would otherwise go stale.

The more serious gap is in `until`. It calls `driver.waitFor` with a 15000 ms limit and throws the boolean result away. When the condition never holds, the test simply carries on. That is why the link test repeats its condition afterwards with assertTrue and assertEquals. Wrapping the call in assertTrue with "timed out waiting" makes a timeout a real failure and lets those duplicate checks go. The same silent pattern appears in the other test classes' waits, including hand-rolled loops that settle in steps of 100 ms. Those need the same treatment, or they will keep hiding failures.

On the app side, `IFChartManager` looks up a chart ID by key name. A form's chart link names a widget rather than a report cell, so no key name matches and chartID stays empty. That empty ID then goes to `getChartGlyph(chartID, sessionID)`, where it would match every chart of the session, so one tap refreshes everything. I could change the matching inside `getChartGlyph` to reject empty IDs. But the caller already knows it found nothing, and an early return there is narrower. The form path probably refreshes the linked widget through `changeParameter4Form` already; I still need to confirm that before relying on it.

For charts with no series, I want fixtures rather than guesses. Report 502 has a chart at C2 with no series. Form 503 has LINKCHART, whose bars link to the TARGETCHART widget, and EMPTYCHART, which has no series and refreshes itself every two seconds. The refresh replaces the plot glyph, so a changed plot glyph is a fair sign that it rebuilt. I have to draw a frame inside that wait, because the new glyph needs layout before it is useful.

The tests should pin down several things. In the report case, the empty chart opens with a series size of 0 and the activity is not finishing. In the form case, at least one "chart:chartauto:EMPTYCHART__0" request occurs and the plot glyph instance changes. The series size is still 0 afterwards and the screen is still up. For the link, I tap the centre of data point 2 of LINKCHART's first series. TARGETCHART's first value should then reach 40, matching the server's scaling for the East region. There should be zero chartlink requests for LINKCHART__0 and EMPTYCHART__0 combined, which is what the empty-ID guard protects.

The existing report link test can then wait directly on the line chart's request count and its value of 40, using the fresh lookup instead of the stale list. Edge cases are mostly about timing: animations of 800 ms, rebinds that replace glyphs, and the two-second auto refresh, which stays well inside the 15 s limit.